While the line-migration flow (prepaid to postpaid) is open, the app does not register that a user session is in progress. Other parts of the app that check session activity can interfere with, or fail to account for, the migration. The session should count as active for as long as the migration steps screen exists, and as inactive once it is torn down.

MigrationStepsFragment currently sets its static instance in onCreateView and returns the binding root. It never tells AppState that a migration session is underway. AppState already exposes setSessionActive, so I mark the session active right before returning the view. I clear the flag in a new onDestroyView override, after calling super. I tie the flag to the view lifecycle rather than to onCreate/onDestroy because the fragment's work, including the nested nav_host_migration graph, only exists while the view does. A back-stack detach then ends the session even if the fragment object survives. Recreation after a configuration change sets the flag again. The instance reference is still never cleared, which I leave as it is. I have not checked whether anything depends on that reference going stale.

Tests need a clean state. PlansJobsTest's @Before should reset the flag, so a previous test that left the fragment alive does not leak an active session. The h3 migration test should then go past the identity choice. It picks "Carte d'identité nationale" and scans the card. It checks the confirmation shows "Tazi" and "MT303030", then confirms and signs. Finally it asserts that a CRM update was recorded for 0611400001 and that PaimentforfaitFragment is visible. This pins down that the flow completes while the session is active.